The weekday programming test in StationsDataTest no longer matches what the programming data returns for a weekday name. Monday now starts with an "Overnight" slot, and Sunday also has "Overnight" first plus an "Afternoon Mix" slot. The test needs to check the current schedule rather than failing on the old one.

Right now programmingByWeekdayName asks ProgrammingDataSource for "monday" and "sunday" and assumes each day's list opens with its first morning show. It expects Monday to start with "Wake Up Show" and Sunday to hold exactly five titles, the first starting at 480. Only this test file is changing, so the schedule data it reads from must already carry an "Overnight" slot at the front of both days, plus "Afternoon Mix" between "Pair Show" and "Rock Motel" on Sunday. The old assertions therefore encode a stale schedule.

For Monday I check the first two titles, so the check pins the new leading slot and keeps "Wake Up Show" right after it, without tying the test to the whole day. For Sunday I keep the full ordered title list, now seven entries, because it is the stronger check on ordering. The 480 start time belongs to "Weekend Mornings", which now sits at index one, so that assertion moves to sunday[1].from. I leave the overnight slot's own start time unasserted.